The file utilities can save a bitmap, but they cannot make sure a target directory exists or copy an existing file to a new location. Upcoming features that write pictures and recordings out to external storage need both. They should report success or failure to the caller instead of throwing.

Today the utils class only knows how to write a Bitmap out to a file and return its absolute path. Other code that stages picked pictures or recorded files onto external storage has no shared helper to create a folder or to duplicate a file. Each caller would have to repeat stream plumbing and IOException handling. I want two static helpers that return a boolean. One creates the directory with mkdirs when it is missing, and it also succeeds when the directory already exists. The other streams one path into another through a fixed buffer, matching the catch-and-printStackTrace style the bitmap save already uses.

I'm taking a Context in copyFile even though the copy itself doesn't need it. Callers can then pass it without breaking later, though I'm unsure that is worth keeping. One edge case: if a write fails partway, the streams aren't closed, so probably try-with-resources or finally blocks are wanted. A missing source should return false, not throw. Tests should check that a copy is byte-identical, that a missing source gives false, and that nested folder creation works.